When the remote phone asks the camera phone to take a photo, the request reaches the camera side as a plain event message. The camera side cannot tell it apart as a take-photo request, so it has nothing to act on. The incoming request should arrive as a take-photo command, so the camera side can react to it. The end-to-end remote test should cover this as well.

Right now TakePhotoCommand is an EventMessage subclass that carries a lens, but nothing in its payload names it. Packet5 always decodes into a plain EventMessage, and clone builds a plain EventMessage too. Whatever type the sender wrote, the receiver ends up with the base class. I'll have each command put its name in a "command" item in the JSON. EventMessage will keep a name-to-constructor table and gain newTyped. Packet5.decode will decode once, ask for the typed class, and decode again into it if that class differs. I'm choosing this over an instanceof chain at the call sites because new commands then only need one table entry. The edge cases are these: an unknown name or no name falls back to EventMessage. clear must restore the command name so a reused message keeps its identity. clone should go through newTyped. The name field must be transient so it stays out of the payload itself.

The test extends the existing phone-to-phone scenario. The client writes a TakePhotoCommand, then the test waits for getTakePhotoLive to hold a value. It asserts that the envelope's Packet5 data is an instance of TakePhotoCommand. That pins down the whole trip: naming, decoding and routing. Whether the dataSource already routes take-photo envelopes to that LiveData still needs a look.